Every activity that asks for a runtime permission has to repeat the same override to forward the result to the permission helper. MengActivity1 and MainActivity both carry an identical copy. A new screen that forgets the copy never hears the user's answer. Permission results should be forwarded wherever permissions are requested, without per-screen boilerplate.

Right now MengActivity1 and MainActivity each override onRequestPermissionsResult the same way. Each copy calls super and then passes requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. Both classes already extend BaseActivity. So the natural home for this forwarding is BaseActivity, and every subclass inherits it. I prefer this to keeping the copies, or to making PermissionHelper hook into the activity some other way, because the base class already exists and both screens share it.

I'll move the override into BaseActivity, with the @NonNull annotations and a short comment. BaseActivity then needs imports for NonNull and PermissionHelper. The copies come out of both activities, along with MengActivity1's now-unused NonNull and PermissionHelper imports and MainActivity's NonNull import. MainActivity still requests permissions through PermissionHelper, so its callback should keep working through the inherited method. Any subclass that still overrides this method should call super, or forwarding will stop. A test should grant and deny the storage permission from MainActivity and check that the listener gets each result exactly once, not twice.